When a player brings their tamed Reno into a dungeon run as a companion and then logs out, the run can end while they are offline. The Reno is then put back in the overworld at its return position, but it comes back with no owner. The player loses their tamed companion just for having disconnected. The Reno should always return owned by whoever led the run, whether or not that player is online when the run ends. A regression test should cover this.

When a run finishes, DungeonManager spawns a new RenoEntity at the return coordinates, sets its owner from `leader`, and marks it as not in dungeon mode. That value is a live player object. If the leader has left the server, `leader` is null, the null check skips `setOwnerUUID`, and the Reno comes back unowned. The instance already stores the leader's UUID through `getLeaderId()`, and ownership only needs a UUID. So I can take the owner from the instance and drop the dependency on the player being online. I'd rather not look the player up again by UUID through the server, because that fails the same way when they are offline.

I keep a null check on `getLeaderId()` for instances that somehow have no recorded leader. I'm not sure anything else in that return block reads `leader` for things like messages or teleporting. Those probably still need the null guard, and I should check before touching them.

The test should follow the real flow. Place a gate and have a player join. Spawn a forced BLACK Reno and give it owner and affinity for that player. Use a dungeon key on the gate, tick past the lobby opening, toggle the companion, ready up and start. Then check that the original Reno is removed and have the player leave. Tick long enough for the run to end on its own; I'm using 3620 ticks and need to confirm that outlasts the run. Then check that exactly one Reno sits near the original position and that its owner UUID is the absent player's. Finally, discard it so later tests don't find a stray entity.